The audio player screen in Radio3364 has several bugs in how it handles playlist state. When a new playlist replaces the current one, the service's current track is matched against the wrong list. The shuffle mode shown and toggled is always sequential, whatever the playlist or service says. The repeat button always goes to "repeat current song" and never cycles on. After a rotation or other recreation, the activity auto-plays the track from the launch intent again. Opening an asset track with no playlist loaded crashes. Each of these should follow the real playlist state and should survive recreation.

The playlist-replacement path keeps an index into the new list. It then checks whether the item at that index is the service's current item by calling AudioItem.isSame. But it reads that item from currentList, not newPlaylist. So it compares the wrong list's entry, and it may skip the lookup by item and URI when it should run it, or run it when it need not. The index belongs to the new list, so the item has to come from newPlaylist too.

Two mode helpers are stuck because of how they start. getPlaylistMode sets mode to SEQUENTIAL and then only falls back when mode is null, so the chain that checks the playlist and then the service never runs. Its own comment says as much. Setting the start value to null lets it return the playlist's mode, else the service's, else SEQUENTIAL, which is what the javadoc should now say. I still need to check that the end of the chain really falls back to SEQUENTIAL. The repeat indicator has the same problem: it sets mode to OFF before the switch, so every press picks ONE_TRACK. I'll read playlist.repeatMode when a playlist exists and keep OFF without one, so the switch moves to the next mode. I'm not adding a new field. The playlist already holds the mode, and a second copy could fall out of step with it.

On recreation the intent is the same one that launched the activity, so AutoPlayTrack is read again and the track restarts. I'll read the intent extras only when savedInstanceState is null. The fromNotification read sits in the same block and is also skipped then, but its result is thrown away anyway. I should check whether autoPlayTrack keeps its -1 default when the block is skipped.

In the asset-loading task, playlist.folder is dereferenced with no null check. A null folder already seems to be allowed, since the comment says paths are relative only "when one is set". So a null playlist can give a null dataFolder. Tests should check that: the index lookup uses the new list; getPlaylistMode gives back a non-sequential mode set on the playlist; repeat cycles OFF, then ONE_TRACK, then onward; a recreated activity with saved state does not auto-play; and an asset item with no playlist opens its bare URI.